The fragments are full of explicit casts on findViewById results, such as (FloatingActionButton) or (EditText). These are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them across the fragments so the code is cleaner and the lint noise goes away, with no change in behaviour.

In ListaConferenciaCargaFragmento, onCreateView takes fab2 from the fragment's own view. onDestroy takes fab_sincronia_parcial from the activity. Both lookups cast the result to FloatingActionButton. findViewById returns a type parameter that is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatch still fails with ClassCastException at the assignment. Keeping the casts would only leave warnings in place. Adding a view-binding migration here would be a much larger change than the cleanup calls for.

The same pattern appears in the other fragments: ListaColetaValidadeFragmento, ListaConferenciaValidadeFragmento, ResumoProdutoFragmento, PagamentoOrcamentoFragmento and ClienteFragmento. I clear them all in one pass. In ResumoProdutoFragmento I also drop the casts on binding fields, which are already typed, and rename toneGen1 to a clearer name. Behaviour must not change, so a test only needs to confirm that the project compiles and the buttons still show and hide as before.